When a download finishes and moving the temporary file to its final location fails, the download is still marked as correctly downloaded. The user then has no file at the expected path. A failed rename should be logged, and the download should not count as complete.

Right now `onDlFinish` renames the tmp file to the formal path when not in rammode, and ignores the boolean that `renameTo` returns. It then always sets `ogDownloaded` to `DfOgState.Correct`. A failed rename is silent, and the download state claims there is a completed file at a path where nothing exists. The existing comment even says the rename result goes unchecked. I'll capture the return value and log the tmp and formal paths with `LogUtil.e` on failure. The state becomes `Correct` only on success and stays `None` otherwise. That way, later checks should probably treat the download as not done.

Rammode and other paths that skip the rename should still end up `Correct`, so the flag defaults to true. I'm only handling the rename result, not retrying or copying the file as a fallback. A test should make `renameTo` fail, for example through an unwritable formal directory, and assert the state is `None`. A second test should check that a normal rename and rammode both yield `Correct`.